The ResponseHelper interface and its implementation name their parameters str and str2, so callers cannot tell which argument is the entry id and which is the storage key. This is especially risky in findByIdAndKey. Parameters should carry meaningful names so the API explains itself.

Right now every method on ResponseHelper takes a bare String called str. findByIdAndKey takes str and str2, and only its doc comment says the first is the entry id and the second the storage key. The implementation confirms that order: it looks up the map with str2 and then calls get(str). Renaming the parameters to id and key in both the interface and ResponseHelperImpl makes that order readable at the call site and in IDE hints. Binary compatibility is unaffected because Java parameter names are not part of the method signature. The argument order stays as it is, since reordering would silently break existing callers.

While I'm editing the impl, I'll also drop the redundant (Map) cast on the gson.fromJson result and the (Object) casts in the toJson calls. This needs care because GenericJsonMap is passed as a Type, which probably leaves fromJson returning the generic T. That should still compile, but it needs a check. Behaviour, including the swallowed exceptions, stays unchanged, so existing tests should pass as they are. One worthwhile test would pin that findByIdAndKey(id, key, cls) returns the entry stored under id within the map stored at key.